The login-status request still refers to URL and bean names that the rest of the networking code is dropping. It builds its address from `URLConstants.ROOT_URL` and imports `MemberStatusResBean` from the framework bean package. Other requests now use `rootUrl`, and the bean lives under the data bean package. This request should follow the same conventions so it keeps compiling and stays in step with its neighbours.

`LoginStatusRequest.prepare` tags the request with `URLConstants.ROOT_URL` plus "mcp/user/queryUserLoginStatus" and appends `BaseUtils.buildCommonParams()`. It then adds cookie headers from `buildCookieHeaders(this.context, null, true)`, sets JSON media type and a retry count of 10000, and parses into `LoginStatusResp`. The class also imports `MemberStatusResBean` from `com.jallevio.client.framework.bean`. Across the request classes, `ROOT_URL` is giving way to `rootUrl`, and `MemberStatusCallback` takes `MemberStatusResBean` from `com.huawei.jallevio.data.bean`. If either old name disappears, this file stops building. Even if both still exist, it is an odd one out.

I'm only switching the constant to `rootUrl` and moving the import to the data bean package. The path, the params, the cookie headers, the retry count and the response class all stay as they are. I'm not adding an alias for `ROOT_URL`, because the other requests are being migrated directly. Two things still need checking: that `rootUrl` holds the same base value `ROOT_URL` did, and that the relocated bean is the same type. A test should confirm that the built tag still ends with "mcp/user/queryUserLoginStatus" after the common base and carries the common query params.